LiveListFragment still talks to EventBus through single-letter calls: EventBus.a() to get the bus, then a(this), c(this) and d(event). What these do cannot be told from reading them. Other fragments and LiveActivity are moving to the standard register, unregister, post and getDefault calls. This fragment should follow, so that its subscription lifetime and the follow-change events between the all-lives and my-lives tabs are plain to readers. Behaviour should stay exactly as it is.

Right now LiveListFragment gets the bus from EventBus.a(). It subscribes with a(this) in onCreate and unsubscribes with c(this) in onDestroy. When a follow toggles, it sends events with d(...): a MyFollowChangedEvent from the all-lives tab (fragmentType 1), or an AllLiveChangedEvent carrying 0 or 1 and teacher_uid from the my-lives tab (fragmentType 2). The meaning of each letter is unclear from the name alone. The comments around them, such as the onCreate/onDestroy pairing note, are the only hint. The other fragments are moving to EventBus.getDefault().register/unregister/post, so I map a() to getDefault(), a to register, c to unregister and d to post. Keeping the same lifecycle points matters. Registration stays in onCreate and unregistration in onDestroy, so the fragment still gets events while its view is gone. I won't move either call to the view lifecycle. That would change delivery, and the switch here should be purely a naming change.

Any other call sites still using the lettered forms, and the event classes' subscriber methods, still need a look so the whole project compiles against one EventBus API. A test should check two things. Toggling follow on type 1 posts MyFollowChangedEvent. On type 2 it posts AllLiveChangedEvent with the right status and uid. It should also confirm that the fragment stays registered between onCreate and onDestroy.